Several auth tests repeat the same five steps to drive the mobile-number screen: open a fresh screen, pick Bangladesh in the country picker, type a local number, tap the button, and wait for idle. The copies have already drifted, since one test skips the idle wait on its first submission. Each test should say only which local number it submits and what it expects, with the driving steps defined once so they cannot drift again and the scenarios stay readable. What each test checks, and the numbers it uses, should not change.

In AuthJobsTest, five places open a MobileNumberActivity with open, call setCountryForNameCode("BD") on countryCodePicker, set phoneNumberInput to a local number, click fab and, in all but one, then call idle(). These are the two submissions in a2_newNumberIsSentACodeAndGoesToTheOtpScreen, the two in a2_aNumberTappedAfterTheNetworkDroppedIsNotSent, and the one in a2_registeredNumberGoesToPasswordLoginWithTheLocalNumber. The only thing that differs between them is the local digits. The duplication hides what each test is about, and it has already caused an inconsistency: the first submission in the network-drop test clicks fab and goes straight to next without calling idle().

I plan to add one private helper to the class. It takes the local number, opens a fresh number screen, selects BD, types the number, clicks the button, idles, and returns the activity. Returning the activity matters because callers still use it: they pass it to next, read alertDialog and getString from it, and call shadowOf on it. Writing it with open<MobileNumberActivity>().also keeps the same order of calls as the inline code. I'm not going to make the country code a parameter. Every call site uses "BD", and the assertions depend on it: "+8801711000001" in the OTP extra and local numbers that start with 0 in the backend lookups. A parameter nobody varies would only add noise. The helper's doc comment should say it always uses Bangladesh.

The one behaviour change is the extra idle() on the first submission of the network-drop test. That test then checks that OtpConfirmation was started before it drops connectivity. Idling first is probably harmless, and it is more faithful, because the click's work gets to finish before the network goes away. It still needs a look at what next does on its own, to be sure the started activity is still there to read after idling. The setActiveNetworkInfo(null) call stays between the two submissions, so the second submission still runs with no network.

No other file or helper needs to change. signUp, next, open and idle stay as they are, and a1_savedTokenLogsInToTheDashboardOnWifi does not touch the number screen.

The test assertions themselves carry over unchanged. They check the "+880…" CONTACT_NUMBER extra, that backend.otpFor returns a code for the sent number, that submitting the same unregistered number again still goes to OtpConfirmation, and that with no network the not_connected text appears in the txtVw dialog with no activity started and no OTP for "01711000002". For the registered number, they check the SplashLogin hand-off with the local number and LOGIN_REGISTER_STATE of 0. Running the suite before and after should give the same pass or fail result for each of these tests.